When a timelapse cluster is downloaded again after some of its frames were already saved, the cluster is never marked as downloaded. Only frames fetched in the current run are counted, so the folder path is not set and the media scan does not run, even when every frame exists. Separately, when a download stops because the device has too little storage, an empty or partial file is left behind. A cluster should count as complete when every frame has a file, and a failed storage check should leave no stray file.

In both timelapse download loops, a frame whose `getDownloadedFilePath()` is already non-null is skipped. The loop still advances `progressStart` by that frame's share, but `downloaded` is only bumped for frames fetched in this run. The check after the first loop then compares `downloaded == timelapseSize`. It fails whenever any frame was fetched in an earlier run, so `setDownloadedFilePath` and `MediaScannerConnection.scanFile` never happen for a resumed cluster. The comment above that check even says skipped frames are not counted. I'll increment `downloaded` in the skip branch of both loops and rewrite the comment.

I prefer this to lowering the threshold or counting only the null paths up front. The comparison with `timelapseSize` stays simple, and "every frame has a file" becomes the single rule. One edge case: a frame can have a stale path whose file was later deleted. It would now count as done. That is the same trust the skip branch already places in the path, so I won't add a file-existence check here. I still need to look at whether the second loop's later completion check uses `downloaded` in the same way.

In the two single-file download methods, the not-enough-storage branch shows a toast and returns null. By then the output file (`outputFileRef` or `downloadFile`) has probably already been created, and it stays on disk. Its presence could later be taken for a finished download. I'll delete it before returning.

Tests should cover three cases. A cluster with some frames already downloaded ends up with its folder path set. A cluster with all frames already present is marked too. A storage failure leaves no file behind.